The password-issuing screen for the WiFi lock does not compile against the libraries the app actually uses. Its date-picker wiring, the listener it declares and the way it receives its injected dependencies and shows toasts refer to names that do not resolve. As a result, start and end times cannot be picked there, so passwords with validity windows cannot be issued. The screen should build again and behave as intended: the picker opens with the same bounds as before, the chosen time reaches the right field, and the validation toasts appear as before.

This activity implements a list of adapter listeners plus BleNfcView and ElevatorSelectDialog.ElevatorSelectListener. It builds pickers through TimePickerFactory.createTimePicker with DateRangeType.ALL, bounds them with setMinTime and setMaxTime, and expects the result in an onTimeSet override. That override takes a parameter of type com.jzxiang.pickerview.a_2, which is an unclear name. The repository fields carry an equally unclear @vr.a_2 annotation, and injectDependencies calls getAppComponent().plus(...). None of these match the jzxiang picker library, the javax injection annotation or the component method the project now exposes, so the class does not build. The date callback also cannot be what the picker invokes.

The root cause is that the screen was written against a picker API and an app component that no longer exist under these names. The sibling screens probably share the problem: the card-number-to-lock activity, the password edit activity and the remote power-supply activity show the same pattern with BleNfcView, DateRangeType, odd setter names and odd annotations. I want this activity to follow one convention so all of them read alike. It will implement com.jzxiang.pickerview.listener.OnDateSetListener and pass Type.ALL. It will bound the picker with setMinMillseconds and setMaxMillseconds, receive onDateSet(TimePickerDialog, long), and use @javax.inject.Inject on activityNavigator, wifiLockApi and keyEndTimeApi. Injection goes through plusSessionSubcomponent(createPresenter()), as the edit activity does.

I could keep a thin adapter class named like the old listener and forward to the library. That would leave a misleading name (BleNfcView has nothing to do with dates) and would diverge from the other screens. Implementing the library's listener directly is simpler. The body of the callback does not change: it still wraps the millis in a Date and hands it to onDatePicked. So deciding whether the pick is the start or the end time stays where it already is.

The picker bounds must not shift. Both the start and end pickers keep communityLocalTime - 1L as the minimum and 2145916800000L as the maximum (the 2038-01-01 comment stays). The initial value is still parseDate(card.startTime) or parseDate(card.endTime). Only the method names around those values change. The "date" fragment tag and getSupportFragmentManager() stay as they are.

The toast calls use ToastUtil.show with a string resource id. I will switch them to ToastUtil.showResource, which probably is the resource-id overload in the current ToastUtil; I still need to check its signature. This covers the tab-0 hint, hint_switch_other_to_add_num. It also covers the validation chain: no rows, empty holder, empty password, no elevator, invalid time range. The order of that chain stays the same, and only the first failing check shows. The 4000 upper bound on the issue count is untouched. The other screens listed above need the same treatment, and the remaining callers of the old names need a look.

A test should check three things. Opening the start picker uses the card's current start time, with the minimum just below the community's local time and the maximum at 2145916800000L. onDateSet with a given millis value reaches onDatePicked as the same Date. The validation toasts appear in the stated priority order, and tab 0 shows the switch-tab hint instead of raising the count. Injection should also be checked: the three repository and navigator fields must be non-null after injectDependencies runs.